The text input and accessibility bridge expose fields with single-letter names: `b`, `j`, `o`, `r`, `t`, `c`, plus a bridge class called `io.flutter.view.b`. Tests and callers reach into these to check IME state and hover exits, and the meaning is only recorded in comments. These fields and the bridge class should get descriptive names, so that readers, including the FlutterSideTest assertions, can tell what each field holds. Behaviour must stay exactly the same.

Right now FlutterSideTest reaches into `view.textInput.b` to restart input and to check `isAcceptingText`. It seeds `view.accessibilityBridge.o` with a node before toggling touch exploration. It also calls `dispatchSemanticsAction` through `accessibilityBridge.b`. The comments in TextInput and the listeners already explain these fields. `b` is the InputMethodManager and `j` is the last input connection. `o` is the node that gets a hover-exit event (256), `r` is the view host, and `t` suppresses all handling. The code is understandable only through those comments, so the names themselves should carry that meaning.

This is a rename across several files, not a behaviour change. TextInput's fields become `inputMethodManager` and `lastInputConnection`. The bridge class becomes `io.flutter.view.AccessibilityBridge`, with fields `accessibilityChannel`, `accessibilityManager`, `hoveredNode`, `viewHost` and `isReleased`. Its methods `j` and `g` become `setAccessibleNavigation` and `sendAccessibilityEvent`. Every user has to move together: HostView's field type, constructor call and `onCreateInputConnection`, PlatformBridge's key handling, both listeners, and this test. I'll also swap the literal 256 in TouchExplorationListener for `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`, which its comment said it was. Any other reference to the old names probably still needs a look, since a missed one will simply fail to compile.

The test should keep pinning the same behaviour under the new names. The IME must report it is accepting text after `restartInput`. A key the framework gets must produce keyCode 29. After touch exploration toggles off, the hovered node 7 must receive event 256 first and then be cleared to null. A TAP dispatched on node 3 must reach the JNI's recorded semantics actions. The numeric expectations stay as they are.